In the package-meal list, editing a row's price or quantity after scrolling can update the wrong item. The listener receives the position of whichever item first created the recycled row view. Each change must report the item the row currently displays, so totals stay correct.

In getView, the price/quantity change handling is set up inside the branch that inflates a new row. That code captures i, the position passed to that first getView call. Later, recycled views take the else branch: the holder comes from getTag and the row is rebound to another PackList2Bean. The captured i stays the same. So when a checked row calls selectItemListener.priceChange(i, dprice, num), it can name an item that row no longer shows. Creating a new listener on every bind would also work, but it would probably stack listeners on the same view or force teardown.

Instead, I'll store the current position on the ViewHolder. I set it on every bind, right after fetching the bean for i, and read holder.position inside the existing callback. The isChecked gate and the price parsing stay as they are. A test should scroll enough to recycle rows, edit the price in a checked row, and confirm priceChange receives the displayed item's position.